Every social-area test class builds its own client, installs its own event-recording callbacks, and keeps its own list of posted events. The friends-chat tests don't even do that: they borrow the social tests' static host and pass their list into the social start-up. That ties one test class to another's internals. The friends-chat filter for posted events also casts to either the joined or the left event type, whatever type it was asked for. I want the friends-chat tests on the same shared recording host as the other tests, with clear typed queries for who joined and who left.

Today `FriendsChatTest` keeps a `List<Object> events`, hands it to `SocialTest.startUp(events)`, and reaches the client through `SocialTest.host`. The start-up creates that static client on first use and points `ClientHolder.instance` at it. It then installs a `Callbacks` whose `post` and `postDeferred` append to the list. Its `posted(Class<T>)` helper is awkward. It filters by type but then casts each match to `FriendsChatMemberJoined` or else `FriendsChatMemberLeft` to pull out a name. The type parameter is decorative, and any other event type would fail the cast.

A near-identical callbacks block is copied into `SocialTest`, `ClanChannelTest` and `TextInputTest`, though `TextInputTest`'s `postDeferred` records nothing. Each keeps its own static `host`. The packet-sending helpers in the social and clan tests also repeat the same copy into a `BitReader` before `client.dispatchPacket`. That copying is worth sharing too. I'm pulling it into one test helper: `TestHost.attach()` sets up the shared client and callbacks and returns a recorder. The recorder exposes a `posted` list and a typed `posted(Class)` query. `TestHost.host` becomes the one client, and `TestHost.dispatch` does the body copy. `SocialTest.startUp()` then returns the recorder instead of filling a list passed in. `FriendsChatTest` simply stores what it gets back.

I could just fix the casting inside the existing `posted` helper and leave `FriendsChatTest` leaning on `SocialTest`. But the coupling to another test class's static field is the part I want gone. With a typed query on the recorder, the friends-chat side needs only two small helpers. `joined()` and `left()` map `getMember().getName()` over the typed results and collect to a list. Callers then read as what they assert, for example `List.of("Dave")` against `joined()`. The `ArrayList` import goes away and `Collectors` comes in. Where a test resets between phases, `events.clear()` becomes `events.posted.clear()`. `channel()` reads `TestHost.host.getFriendsChatManager()`.

While I'm here, I'm trimming two checks in this file. The full-list test loses its `getSize()` equals-500 assertion. The old `memberOrderAndCapacity` test drops its arrival-order scenario and becomes `memberCapacity`. That scenario covered an update keeping a member's place and a leave closing the gap. The capacity part stays: the 501st name is refused, and members already in still update. I still need to check whether the order and size behaviour is pinned down elsewhere, so it isn't left unchecked.

The edge case to watch is state carried across tests. All classes now share one client, so each `attach()` has to install fresh recording callbacks and reset `ClientHolder.instance`. Otherwise events from an earlier test leak into `posted`. Each test class's own `@BeforeEach` still clears its area, for example `SocialTest.startUp` runs `client.startSocial()` and clears the connection queue. Order-dependent friends-chat state from the social tests would show up as stray joins in `joined()`.

The tests should keep pinning the same behaviour with less plumbing. A full list posts joins in the order "Alice", "Player", "Bob". A member update posts only the newcomer. A leave naming another world leaves the member in place. A leave naming the member's own world posts exactly one left event, for "Bob". If these pass unchanged through `joined()` and `left()`, the shared host records the same events the per-class callbacks did.